The guess-you-like request parameters (channel type id, empty type/area/year/sort filters, first page) are built by hand in two places: the video detail page's guess list and the search list's recommend fallback when nothing is found. The two copies can drift apart. I want one shared definition of that request so both screens always ask the server for the same thing.

Right now loadGuessList in VIDEOPLAYDETAILVIEWMODEL fills a HashMap with type_id from detail.getType_pid(), empty type, area, year and sort, and pn set to 1, then passes it to model.getGuessVideoList. loadRecommend in HOMECONTENTSEARCHLISTVIEWMODEL builds the same map with its own typeId. Nothing ties the two together, so a new filter key or a different page would have to be edited in both, and missing one would quietly change what one screen shows.

I'll move the map building into a package-level static method on the detail view model that takes an int type id. Both callers then pass only the id. The search view model has to call it through the class name, and I should check whether it still needs its HashMap import. Each call returns a new map, so no state is shared between calls. A test should check the exact keys and values, and that the type id passed in ends up under type_id.